Several field and method names in the game code say something other than what they hold or do. The view's array of the player's own soldiers is called "enemies". The per-hero stat table is called "castles". The music-control methods used on pause and resume have names that suggest scene pausing. The volume getter is named for difficulty. The monster stat table is called "prices2". Readers of the battle tests and the code are misled by these names. The names should describe what the data actually is, so that tests and code read correctly. Behaviour should not change.

Today the battle tests count active units by looping over v.enemies, but every assertion treats those entries as our soldiers. They check that the soldier enters SHOOT after a tap at (45, 600), that it goes back to WALK, that its posX increases, and that a tap at (600, 250) sets variant to 1. Calling the array "enemies" makes the soldiers() helper and the assertions read as if they were about the opponent. Likewise, v.castles[0].frames[0] and frames[1] are compared against v.player.statArr entries after a skill tap. So that array holds per-hero data, not castles.

The cause is plain naming drift. The fields were named for something they do not represent. The fix I'm choosing is to rename the fields at their source to soldiers and heroTypes, and then update every reader. The alternative would be a comment, or keeping an alias next to the old name. That would leave two names for one array, and tests would keep reading oddly. A rename keeps one name everywhere. The same reasoning applies to the other renames: getDifficulty becomes getVolume because AudioClip uses it as a 0.2-per-level volume. The MainActivity calls in onPause and onResume become stopMusic and loopMusic, since that is what they do around the video's map music. The prices2 references in Monster comments become monsterStats.

The bodies stay as they are. Only names change. So the thresholds must stay identical: the "- 5" margins, the tick counts, the tap coordinates, and the expected states. The rename has to reach every file that uses these fields. That includes the other test classes (the bonus test iterates the soldier array, and the set-screen test reads heroTypes[1].y for the player's hp) and the view and game code that declares them. I still need to search the project for any remaining uses of the old names, including comments such as the onPause note that names the music method.

There are no new tests. The existing battle, bonus and set-screen tests pin the behaviour. They must still compile and pass unchanged except for the names. That passing run is the evidence that the rename altered no logic.